The activity keeps a reference to itself in an instance field named with the static-style `s` prefix, `sContext`. The field is not static, so the name misleads readers. It should follow the `m` convention for instance members, consistent with the other activities in the project, with no change in behaviour.

In SampleActivity, `sContext` is a `private final Context` set to `this`. The anonymous receiver's `onSuccess` and `onFailure` callbacks use it to show toasts. The `s` prefix usually marks a static field, but this is an ordinary instance field, and the file already uses `m` for its other members, such as `mSelectedUpdateRateIndex`. I am renaming it to `mContext`. I considered dropping the field and writing `SampleActivity.this` in the callbacks. The rename is the smaller change, though, and it matches the same cleanup I'm doing in MainActivity and ImageDetail, so the three activities stay consistent.

Both toast calls need to use the new name. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. The behaviour stays the same: both callbacks still toast the same messages, and `onSuccess` still calls `updateTweetContent()`. No test is needed beyond the build compiling.